The event DAO, along with the other DAO implementations that sit next to it, is written against database types and methods with short, meaningless names such as t_2, l_2, k_2, b0_2, w_2, e(), F() and j(). Nobody can tell what a call does without chasing it down, and the code does not read like ordinary Room usage. I want these DAOs written against the standard androidx Room and SQLite support APIs under their public names. Every query, binding, transaction boundary and result should stay exactly as it is today, so maintainers can review and change the persistence layer with confidence.

Today EventDao_Impl keeps a database handle typed t_2 and builds three adapters from l_2 and k_2 plus a shared statement from b0_2. Each adapter overrides e() to supply its SQL and i(f5.l_2, Object) to bind values. Every write runs d(), then e(), the work, F(), and j() in a finally. Reads go through w_2.f, d5.b_2.c and d5.a_2.e. The behaviour is sound, but the names say nothing. The class comment already has to explain that e() and j() bracket a transaction, which shows how hard the code is to read. The mapping onto Room's public surface is one to one. t_2 is RoomDatabase. l_2 is EntityInsertionAdapter, k_2 is EntityDeletionOrUpdateAdapter, b0_2 is SharedSQLiteStatement, w_2 is RoomSQLiteQuery and f5.l_2 is SupportSQLiteStatement. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

On the method side, e() on an adapter becomes createQuery(), i() becomes bind(), and the database calls d(), e(), F() and j() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls follow the same pattern: l() becomes insertAndReturnId, k() becomes handleMultiple, j(status) becomes handle, the shared statement's b() and h() become acquire and release, and w_2.f becomes RoomSQLiteQuery.acquire. I'm renaming in place rather than rewriting the DAO around a different abstraction, such as hand-written SupportSQLiteDatabase calls. That keeps the SQL strings, bind order and try/finally nesting untouched. Those are the parts that carry the real behaviour: nullif(?, 0) on insert, UPDATE OR ABORT on status, and the strict `<` in the delete.

One detail needs care. In EventDao_Impl the typed helper on each adapter is already named bind, taking EventEntity or EventStatusUpdate. Once the raw-Object override is also called bind, the class has two overloads. The override casts before delegating, so the call resolves to the more specific overload and does not recurse into itself. The neighbouring DAOs use bindValues for the helper, so this question does not come up there. I'll keep EventDao_Impl's name, but I'll double-check the dispatch. The adapters are raw types, so the Object-taking signature is the one that actually overrides.

The other DAOs need the same treatment so the package doesn't end up half on one vocabulary and half on the other. TriggerDaoImpl, SuggestionDaoImpl and BrandDaoImpl hold t_2, l_2 and b0_2 fields in the same shape, and TriggerDaoImpl holds a k_2 as well. Further DAOs probably do too, and they need a look. The imports in each file have to move to androidx.room, androidx.room.util and androidx.sqlite.db. I'll update the class-level comment to name beginTransaction and endTransaction. Some inline comments still mention the short names and are worth a pass. In getByStatusBefore, I also need to confirm that the RoomSQLiteQuery and the cursor are still released in the finally under their new names.

Edge cases stay as they are, and the tests should pin them down. Inserting an entity with rowid 0 must produce a fresh id, while a nonzero rowid must replace that row. updateStatus and updateAll must change only status. deleteByStatusBefore must leave a row whose timestamp equals the cutoff. getByStatusBefore must return an empty list when the status converts to null, because the NULL bind never matches. An exception inside insert must still end the transaction without marking it successful.

A Room in-memory database test per DAO covers all of this. It proves the renamed calls reach the real Room implementations, and it proves the SQL and binding behaviour are identical. Compiling against the real androidx artifacts is itself a strong check. Any method I mapped wrongly would either fail to resolve or fail to override.